The account and security screen no longer builds against the current shared user, string and dialog helpers. It should build again and behave as before. With a logged-in user, the masked phone number shows. Loading and log-out results are handled. The log-out confirmation dialog should show "confirm log out" as its message text rather than passing it as confirm-button text. This keeps the screen consistent with the main screen's log-out prompt.

Right now initView reads UserDataManager.currentUser and masks the phone with a hideMiddleDigits extension on the string. The shared code now exposes the user through getCurrentUser(), and MineFragment is moving to it as well. I call hideMiddleDigits as a plain function taking the phone and keep the null-user case, which leaves the layout text alone. The two when blocks over the UI state and the log-out result get an empty else branch, the same as MainActivity and JoinApplyActivity. The compiler probably needs them exhaustive over the current state types, and unmatched states should keep doing nothing.

The log-out tip currently passes getString(R.string.confirm_log_out) as confirmText, so the question probably lands on the confirm button. I pass it as msgStr, matching the MainActivity call. Still to check: the showTip signature, and whether hideMiddleDigits is in scope as a top-level function. A test should pin down three things: the masked phone for a logged-in user, the unchanged text with no user, and that the tip shows the message before confirming runs the log-out call.